Copying a variable in the variables editor should put the same JSON on the clipboard that the program file uses for that variable. Today the clipboard copy is built separately, leaves out the writable and writableInFbd flags, and writes the comment differently. Pasted variables can therefore lose their flags.

VariableDef.toJson builds its own JSONObject with name, type, arraySize, nvram, init, a comment turned into "" when null, and system. Program has a private varToJson that writes the same fields plus writable and writableInFbd. The comment says toJson is "as in the program file", but it is not. I'll make Program.varToJson public and give it that comment. Then I'll drop toJson and the org.json import from VariableDef, so only one serializer exists. Every caller of toJson, probably the copy action in VariablesEditor, has to switch to Program.varToJson(def.var).

One difference remains: varToJson puts v.comment as it is. With a null comment the key is probably just left out, so the paste side has to cope with a missing comment. I'm also simplifying typeName to index TYPE_NAMES directly. Before that I need to confirm that every Variable reaching it has a type from 1 to 3, because any other value would now throw, or show TYPE_NAMES[0] for 0, instead of showing "?". A test should copy a variable with writable set to false, paste it, and check the flags and the comment survive.